The adapter and many related classes import a non-standard `kotlin_intrinsics.Intrinsics` and call null-check helpers under nonstandard names such as `checkNotNullParam` and `h`. These classes should use the real Kotlin runtime class and its documented method names, so the code builds against the actual Kotlin standard library and reads clearly.

Today `QuestionAdapter.onBindViewHolder` imports `kotlin_intrinsics.Intrinsics` and guards the holder and the listener with `checkNotNullParam`. The obj taken from `questionList` is guarded with `checkNotNullExpressionValue`. The package name and the method spelling are unclear and do not match the Kotlin runtime, where the class is `kotlin.jvm.internal.Intrinsics` and the parameter check is `checkNotNullParameter`. So the fix is to repoint the import and rename the calls. The expression-value check already has the correct name and stays unchanged. I keep the behaviour exactly the same. The holder and the listener are still required non-null even though binding never calls the listener, and the parameter names passed as messages stay the same.

This is a project-wide rename, not a change local to this adapter. `ExamDetailsLoadObserver`, the grade functions, the leave handlers, `DocPathMapper`, `LedgerChildNoOpAction` and `AssignmentAdapterBinder` all need the same import swap. The older aliases `h`, `checkParameterNotNull` and `throwUninitializedProperty` map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `ExamDetailClickListener` also moves from `NavigationHelper` to `NavHostFragment.findNavController`. For every call site I will look at the renamed method's signature and the exception it throws. A test should pass a null holder or listener and expect a null-pointer failure that names the parameter.